In PlayGameScreen, loadUserLevel reads the user's tier from the type table into a local called `s`, which says nothing about what it holds. Rename it so the method reads clearly, with no change to how tiers map to levels.

loadUserLevel fetches the first row of "Select * from type", takes its user_type column, and compares it case-insensitively against BRONZE, SILVER, GOLD, PLATINUM and DIAMOND, setting userLevel to 1 through 5. The local holding that string is named `s`, so each comparison line makes the reader look back to learn what is being compared. I'm renaming it to userTypeName, which matches the column it comes from, and touching nothing else.

The rename alone keeps this purely cosmetic. I could collapse the separate ifs into an else-if chain or a lookup table, or guard against a null user_type or an empty result from getRows. Those would change behaviour, though, and belong in their own change. Since the variable is local to the method, nothing else in the file or project needs to change. A test only needs to confirm that each tier name, in any case, still yields the same userLevel as before.